The proxy code still treats the proxy list and other collections as raw types. That means casts at every access and compiler warnings about unchecked operations. When the table row is updated, the response time is turned into a string by hand. The goal is typed access to these collections so the casts go away and mistakes show up at compile time, with no change in behaviour.

In ProxyServer, getIndexInProxyList takes MainUI.db2.getProxylist() into a raw LinkedList and casts each element to ProxyServer before it compares getIp(). The failure path also calls MainUI.getMainUI().setjTable1 with responseTime + "", which turns the number into a string before it reaches the table. RunVerify has the same cast and the same string concatenation. The export loop in MainUI and the iterators in dbdotdat have casts as well, but not the string concatenation. I declare the local list as LinkedList<ProxyServer> and drop the cast. Matching stays IP-only, so the first entry with a given IP still wins.

Passing responseTime directly depends on setjTable1 taking a numeric parameter. I still need to check its signature and how the table renders that column. I also need to check that getProxylist returns a typed list. Both call sites change together. A test should pin the row index that getIndexInProxyList returns for an IP held by two entries. It should also check that the table shows the same response-time value as before.